The options helper that fills the period controls and computes the period length is hard to read. It repeats the fully qualified runtime class name, wraps plain literals in explicit Object casts, casts factor fields to int, and keeps a temporary just to return it. I want these three methods tidied so they read like hand-written Java, with no change in behaviour. The choice box and quantity field must show the same values, the same defaults must apply for missing keys, and the computed period value must stay the same for every unit.

Today the first two methods set the choice box index to UnitaPeriodo minus one and put QtaPeriodo into the text field, falling back to 1 when QtaPeriodo is missing. They spell out anywheresoftware.b4a.BA even though BA.ObjectToString is already called by its short name in the same methods, so the short name resolves here. They also box the key and the default by hand with (Object) casts. _getperiodvalue reads UnitaPeriodo with a default of 3 and QtaPeriodo with a default of 1. It starts from _main._daysfactor, switches to _minutesfactor for unit 1 and _hoursfactor for unit 2, then stores the product in a local long lo before returning it. None of this is wrong. It is just noisy.

My plan is to use the short BA name everywhere and pass "QtaPeriodo", 1 and 3 straight to GetDefault. Autoboxing produces the same String and Integer arguments the casts produced, so the map sees identical keys and values. I will drop lo and return lQtaPeriodo * ifact directly. That product was already computed in int and then widened to long, so returning it keeps the same arithmetic and the same widening.

The one thing I must check is the factor fields. Removing the (int) casts on _daysfactor, _minutesfactor and _hoursfactor only compiles if those fields are declared int. I expect they are, but if any is long or double, its cast has to stay. I also keep the outer (int) around the ObjectToNumber results, because that call returns a double. In the index expression, the subtraction happens in double before the truncating cast, exactly as now. I am not touching the branch logic, the Get versus GetDefault choice, or the order of assignments. No other file needs to change.

A test should pin down _getperiodvalue for UnitaPeriodo 1, 2 and 3 against the matching factor, for example QtaPeriodo 30 with unit 3 giving 30 × _daysfactor. It should also cover the defaults: with both keys missing, the result is one times _daysfactor. For the two UI methods, a map holding UnitaPeriodo 3 should select index 2. A map without QtaPeriodo should put "1" in the text field.